The SDK's internal logging class is called Logger2. The name says nothing about what it is for and suggests an unexplained second version, so it reads badly in every controller that logs. The class should have a clear name, with every caller in the SDK updated to match. Nothing about logging output, log levels or statistics reporting should change, and the public setLogLevel API on UCGameSDK stays the same.

In VipCtrl, the response handlers for isUCVip and getUCVipInfo catch a JSONException, print the stack trace, and call Logger2.error with LOG_TAG, the method name, "json exception" and a short message. They then report VIP_FAIL or VIPINFO_FAIL through AccountStore. The same Logger2 class is used throughout the codebase. That includes the stat calls in AccountStore's notify callbacks, the warn and stat calls in UCGameSDK's login paths, setLogLevel and initSDK, the debug and warn calls in SignCtrl, and the error call in SnsCtrl. The only problem is the name. I am renaming the class in the cn.uc.gamesdk.log package to SdkLog and changing every import and call site at the same time.

I considered leaving Logger2 in place as a thin alias. That would keep two names for one internal class, and nothing outside the SDK probably depends on it. So I am doing a plain rename. The method names and arguments (error, warn, debug, stat, setLogLevel) must stay exactly as they are, and so must every tag, method label and message string. Other files beyond the ones I have touched may still import Logger2, so the build is the real check, along with a project-wide search that finds no remaining references. Behaviour should be unchanged. A test should confirm that a malformed VIP response still produces the same error log and the failure status code.